The view binding classes, including the one for fragment_calendar_filter, do not build or behave cleanly. They reach layout and id constants through R$id and R$layout imports instead of the app's normal R class. When a required child view is missing, they pass the error message to an unclear helper in an unrelated Markwon package and then return null. A binding should fail at once with a clear NullPointerException that names the missing view's resource, never return null. It should also depend only on the app's own R class and AndroidX.

FragmentCalendarFilterBinding inflates fragment_calendar_filter unattached, adds it to the parent only when attachToParent is set, and then calls bind. Inside the labelled missingId block, bind assigns each of the eight child ids to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The path after the block resolves id to a resource name, builds "Missing required view with ID: " plus that name, and hands it to Prop$$ExternalSyntheticBUOutline0.m. It then returns null.

There are two separate problems. First, the constants come from R$id and R$layout imported as if they were top-level classes. The normal way to reach them is the nested R.id and R.layout of com.brironex.BriroNex.R, and that is what the rest of the app should compile against. Second, the failure path goes through a helper in io.noties.markwon. It is unclear what that helper guarantees, and it has no business in a binding class. Because null is returned afterwards, any caller that expects a non-null binding probably gets a later, less informative crash far from the real cause.

I will throw new NullPointerException with the same message directly. I could keep the helper and just drop the return, but that keeps the foreign dependency, and the compiler would still want a return because it can't know the helper never returns. Throwing makes the control flow plain: the method either returns a fully populated binding or throws. I am choosing NullPointerException because a required view really was null, and that keeps the type the same across every binding class in the app. The message text stays exactly as it is, so anyone matching on it sees no difference.

The edge cases are mostly already handled by the structure. id always holds the lookup that failed, because each step assigns it before searching, so the message names the first missing view and no later ones. The null-parent case with attachToParent true still fails inside inflate's caller path as it does now; I am not changing that. Once the helper call goes, its import goes too, and R$id and R$layout collapse into a single import of R. The same pattern appears in FragmentLotteryShareEntryBinding, FragmentBottomSheetReceiptBinding, FragmentOrdersBinding and FragmentLotteryDetailsBinding, and probably in further binding classes, so they all need the same treatment. It is also worth checking whether anything else still imports that Markwon helper.

A test should inflate a layout with one required child removed, for example placeholder. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A second case should confirm that a complete layout still binds and returns a non-null binding.